The gold nick renderer sizes its background cells and shadow from whatever font the Graphics object currently holds, not the font the nick is actually drawn in. Widths come out wrong, so backgrounds and shadows can be too short or too long for the text. Measurements should match the rendered font.

Right now measureWidth and paintShadow both call graphics.getFontMetrics() with no argument. That returns metrics for the font currently set on the Graphics, which is probably not the renderer's own font at FONT_PATH. The text itself is probably drawn with that loaded font, so stringWidth gives a width for different glyphs. cellsFor then rounds that width into the wrong number of tiles. The result is a background in measureWidth and a shadow in paintShadow that don't line up with the visible nick.

The fix is to ask for metrics of the real font: loader.loadFont(FONT_PATH, true, false, graphics.getFont().getSize()), passed into getFontMetrics. I keep the current font's size so only the typeface changes. I still need to check that these flags match how the text is drawn, and that loadFont probably caches, since it now runs on every measure. I'm fixing this in place rather than calling setFont on the shared Graphics, which would leak into other painting. A test should render a nick whose width differs between the default font and the loaded one. It should check that measureWidth and the shadow tile count match the loaded font's stringWidth.